The fragment reference held by `LaunchBlock` is named `light`. That name says nothing about what it is. It is a `HostFragment`, the screen whose view model the block asks for. Sibling lambdas, like `LaunchLambda`, are being brought onto clearer names for the same kind of field. This one should match them, so that readers can follow the screen and its view model across these lambdas without having to guess.

`LaunchBlock` is a `SuspendLambda` that keeps a private `HostFragment` under the name `light`. In its resume logic it reads `block.light` into a local and calls `getViewModel()` on it to get the `AndroidViewModel`. Its create path builds a fresh `LaunchBlock` from `block.light` and the new continuation. The name is unclear, and it will no longer fit `LaunchLambda`, which passes its own fragment field (also being renamed to `screen`) into `LaunchCoroutine`. It also will not fit the other lambdas that are being moved to hold `screen`.

I'll rename the constructor property, the local that shadows it, and the reference in the create path all to `screen`. That way the local keeps matching the field, and the shadowing stays harmless. The property is private, so no other file reads it by name. Still, anything that reaches it by reflection would need a look before I rely on that. Nothing in the behaviour changes: the state labels, the `flowCheck`/`flowCounter` arithmetic, and the view-model call stay as they are. The only check needed is that the class compiles. A test that runs the coroutine and confirms the view model is still reached through the fragment would pin down that nothing moved.